In the audio channel fragment's view setup, the screen-save mode layout lookup has a redundant cast to View. The result of findViewById is already a View, so the cast is noise and triggers lint warnings. Remove the redundancy without changing behavior.

While setting up views, the fragment assigns mAudioChannelScreenSaveModeLayout from findViewById(R.id.audioChannel_scrennSavaMod_Layout) and casts the result to View. That cast adds nothing. The field is probably declared as View, and findViewById returns a View or a subtype. The neighbouring lookups do need their casts because they narrow to ConstraintLayout, SeekBar and TextView, so I leave those alone.

I could instead do a broader sweep and drop every cast by relying on generic findViewById. Whether that works depends on the compile SDK and on what this class's findViewById helper returns, which I would need to check. So I limit this to the one cast that is clearly redundant. Behavior is identical at runtime and nothing else needs to change. A compile check is enough, and no test should change.